The feed video binder no longer builds against the reworked holder, presenter and double-tap observer. Their accessors have been renamed or replaced, the same way the pager adapter's were. The binder still wires the like icon, the avatar and user-name clicks, the play listener, the single-tap like animation and the item click under the old names. It needs to use the current API so the feed video item compiles again and keeps its like, click and playback wiring.

Today the bind method finds the item's views and passes the like flag to the holder through setLikeFlagView. It gives the avatar and user name the presenter's getAvatarClickListener, and the play view the player controller's getOnPlayListener. On a single tap it calls observer.getGestureCallback().handleTap(likeView) and shows the like animation on the media view only when that returns false. The whole item gets getItemClickListener. The matching adapter code has moved to getLikeHelper().isLiked(likeView) for the same gesture, so those older accessors have probably been renamed across the feed code. That is why this binder breaks.

I'm changing the call sites only and keeping the structure the same. The like flag goes through setLikeIcon. The avatar and user-name listeners come from getFeedDataLoader. The play listener comes from the player controller's getPlayerController. The item click comes from getPlayHelper. The tap check becomes getLikeHelper().isLiked(likeView), matching the adapter. I'm not rewriting the binding logic around the new types, because the goal is to compile against the new names with the least disruption.

The setOnClickListener and setOnPlayListener calls only compile if the objects these new accessors return implement the listener types those setters expect. I still need to check that in the presenter and controller, because the names don't suggest listeners. The tap branch now depends on the like state rather than on whether a gesture callback consumed the tap. The comment above it still describes the old "does not consume" rule and probably needs another look. onSingleTap still returns false, so other touch handling still sees the tap. A test should bind a holder and check the following: tapping the avatar, the user name and the item fires the expected handlers. Starting playback reaches the play listener. A single tap shows the like animation only when the isLiked check returns false.